The contact presenters and the contact model interface label their four request arguments as token, uuid, name and type, or as userId, token, companyId and type. The model sends them to the contact API as method, enterprise, user id and current. These names do not agree with each other or with what the backend expects, so callers have to guess what to pass in each position. All three places should use one consistent set of parameter names that match the API's meaning, with no change in behaviour.

Today ContactViewPresenter's loadContact, getMoreContact and isHaveMethod take parameters named token, uuid, name and type, or page and size for paging. They pass them in that order to ContactViewModel's getContact, onLoadMoreContact and getIsHaveFuncation. The interface IContactModel declares the same slots as userId, token, companyId and type. ContactModel calls them username, ent, pass and keyword and feeds them straight into api.loadContact in that order. Only the position carries meaning, and apart from type in the last slot, no layer's names agree with another's. That is how someone ends up passing a token where a method name belongs.

The fix is a pure rename to method, enterpriseCode, userId and current, applied at every layer: both presenters, the interface and ContactModel. ContactModel can keep `ent` internally, since it already reads as the enterprise code. I am not reordering the arguments. The call order into api.loadContact and the fixed "jyzs", "Android" and date trailing values stay as they are, so behaviour does not change. Renaming only the presenters would leave the interface still saying token and companyId, and the confusion would remain there. ContactViewModel probably implements IContactModel too, so its parameter names should be brought in line, and that still needs a check. Whoever calls these presenters may also need a look to confirm what they pass in each position.

Because Java binds by position, the compiler will not catch a mismatch. A test should therefore pin down the mapping: each presenter method forwards its four arguments to the model in the same order. It should also check that ContactModel passes method, ent, userId and current to api.loadContact unchanged. I am leaving the existing callback handling, logging and showLoading behaviour untouched.